The search result handlers in FoundFragment and several sibling screens switch on a bare literal 0 to detect a successful network response. That magic number hides what it means and could silently drift from the networking layer's status codes. Success handling should read against the project's named status value.

Right now FoundFragment's handler hides diaLoading and then switches on msg.what. The `case 0` branch logs the shop search result and casts msg.obj to a JSONObject. The 0 is really the success code the network layer posts, but nothing ties the two together. If ApiClient's codes ever changed, these handlers would quietly stop matching. I'll import HttpRequestStatus from com.quanelix.app.net and use HttpRequestStatus.DATA_OK as the case label. I assume DATA_OK is a compile-time constant equal to 0; it has to be a constant to be legal in a switch. That value still needs a check, because behaviour must not change.

I'm not introducing a new enum or moving the dispatch. The switch structure and its other branches stay as they are. The same substitution goes into Add_MerchantsActivity, MapFragment, Search_StoreActivity, Search_goodsActivity and ThroughTrainActivity. Search_goodsActivity's comment about "what 0" also needs rewording to say DATA_OK. A test can pin down that posting a message with what equal to DATA_OK still reaches the JSON parsing path.